The singleton that carries a launch URI from the splash screen to the main screen is named as if it held an image, and its field is called imageUri. In practice it carries an ACTION_VIEW deep link whose host selects the question dialog, the answer dialog, opening a room, or starting a chat. The misleading name makes the routing code hard to read and invites misuse. The holder and its field should be renamed to say they carry a deep link, with behaviour unchanged.

Today SplashActivity stores the URI from an ACTION_VIEW intent into ImageUriHolder.instance.imageUri. FakeChatApp creates that instance lazily inside a synchronized block in onCreate. In setupListeners, MainActivity reads the URI and checks the host for "question", "answer", "room" or "chatting". The first two show the question dialog. "room" and "chatting" read the path segments to open a room or to create one. After acting, each branch sets the field back to null so the link is used only once. Nothing here involves an image, so the name is simply wrong. I'm renaming the class to DeepLinkHolder and the field to deepLink rather than adding a second holder next to it. A parallel holder would split the state and leave the old name lying around.

This is a pure rename, so every reference has to move together. That means the import and the four null-resets in MainActivity, the assignment in SplashActivity, the synchronized initialisation in FakeChatApp, and the class file itself. I'll search the whole project for any remaining ImageUriHolder or imageUri use so nothing is missed. The per-branch reset and the chosen hosts stay exactly as they are. A check worth having is that launching through a deep link still opens the same screen, and that the holder is null afterwards so a later setupListeners call does not trigger it again.